The main screen wires up its file chooser, permission request and camera capture through helper contract types whose meaning is unclear, and that makes the upload and permission flows hard to follow or to drive from Robolectric tests. The activity should use the standard AndroidX activity-result contracts and the standard FileProvider call for the camera photo. The permission request should ask for several permissions at once. When the network comes back while the offline overlay is showing, the page the user was trying to open should load again on its own. Upload, offline and retry behaviour must be covered by tests.

Today `onCreate` registers three launchers with `new e0(3)`, `new e0(1)` and `new e0(2)`. What each one does depends on an unclear integer kind. `fileChooserLauncher` is typed on `Intent` and `permissionLauncher` on a single `String`. The camera intent gets its output URI from `FileProvider.d(this, imageFile)` and stores it in `cameraImageUri`. On the callback side, `MainActivityCallback` implements single-letter interfaces with methods `a` and `b`, and it reads chooser results through fields `f` and `g`. A test can't build those result objects or reason about them, so the upload and permission paths stay untestable.

My plan is to use the real contracts instead. The chooser becomes `ActivityResultContracts.StartActivityForResult`. The permission launcher becomes `RequestMultiplePermissions`, which changes its type to `ActivityResultLauncher<String[]>`. The third launcher, which pairs with `MainActivityAnimator`, becomes `RequestPermission`. The callback class then implements `ActivityResultCallback`, `SwipeRefreshLayout.OnRefreshListener` and `SplashScreen.KeepOnScreenCondition`, and it reads `getResultCode()` and `getData()` from an `ActivityResult`. I'll replace the unclear contract type outright rather than keep it with clearer kind numbers. Once the import is gone, tests can hand in a plain `ActivityResult` and assert on what the page receives.

For the camera I switch to `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", imageFile)`. That authority string still needs a check against the provider declared in the manifest. If it doesn't match, `getUriForFile` throws `IllegalArgumentException`. The existing catch already handles that: it nulls the URI and returns no camera intent, so the chooser still opens without the camera. I rename the field to `cameraPhotoUri`, because the callback's comment already says a camera capture arrives only through `cameraPhotoUri`. Every caller of `permissionLauncher.launch` has to pass an array now, and those call sites need a look.

For the offline overlay I add `runDeferred()`, which simply calls `retryLoad()` so the kept URL is retried. It is probably what the network callback (`o_2`) posts once the connection returns, and I need to confirm that it is wired there. The pull-to-refresh path splits the same way. With the overlay visible, it stops the spinner and calls `retryLoad()`. Otherwise it calls `webView.reload()`. A sync request from the page calls `syncController.refresh(true)`.

The tests should pin down several things. An offline start shows the overlay with the offline title and loads nothing. Retry while offline shakes the icon, which then settles, and still loads nothing. When `onAvailable` fires, the kept URL loads after the 800 ms delay the test expects, not before it, and the overlay goes away. Retry while online loads the nav item's URL. For uploads, the tests should cover a multi-select arriving as ClipData, a single pick arriving as data, and a camera capture answered through `cameraPhotoUri`. A non-OK result code must answer the page with null.